Several test classes each carry their own copy of the "wait for the next started activity" loop: as local code, as private helpers, as an extension on `AppTest`, and as `Activity.nextScreen()` in the onboarding tests. The duplicates drift apart and make the tests harder to read. One shared way to get the next started screen is wanted for every test.

Today each test repeats the same poll. It sets a nullable `Intent`, runs `waitUntil` until `shadowOf(activity).nextStartedActivity` is non-null, then forces it non-null. `DiscoverProgramsTest` does this inline after clicking a program row. `ProgramDetailsTest` and `EpisodeDetailsTest` have private copies, the library helpers file has an `AppTest.nextStarted(activity)` extension, and `StartUpTest` and `Launcher` inline it too. I'll put a single `nextStarted(activity: Activity): Intent` on `AppTest` next to `waitUntil`. I'm not keeping the library extension because a member on the base class is available to every subclass without an import.

Then I delete the copies and the imports that become unused (`Intent`, `shadowOf`). `DiscoverProgramsTest` can also use a `val` with no `!!`. `ProgramDetailsTest`'s helper had no parameter and read `screen`, so its call sites need `screen` passed in. The onboarding tests call `nextScreen()`, so those callers, in files not yet covered here, still need a look and a switch to `nextStarted(activity)`. Behaviour should not change: it is the same polling, with the same timeout from `waitUntil`.